StorageUtil can only read a stream fully into memory. Callers that need to move data from an input stream to an output stream, such as a file to a file, have no shared helper. They either buffer everything or write their own loop. A public stream-to-stream copy is wanted that leaves closing to the caller.

Right now `readAll` takes ownership of the stream through try-with-resources. Inside it, an 8192-byte buffer loop writes into a `ByteArrayOutputStream` and returns the bytes. That loop is the only copying logic in the class, and it is locked inside a method that both buffers everything and closes the input. Other code that wants to stream data to a destination has nothing to reuse. I'm pulling the loop out into a public static `copy(InputStream, OutputStream)`. `readAll` then just calls it on its own `ByteArrayOutputStream`, so there is one loop and not two.

I'm deliberately keeping `copy` out of the business of closing anything. `readAll` still closes its input, but a general copy shouldn't assume ownership. Callers may want to keep writing to the output afterwards. The Javadoc states that it copies whatever remains of the input and closes neither stream. The other callers that switch to it still need to be updated. Tests should check that an empty stream produces no output, that data larger than one buffer comes through intact, that reading starts from the stream's current position, and that both streams stay open afterwards.